The composables that render a Nostr event are hard to read because several local variables carry short, unexplained type names. The box measure policies use a type called `tj5`, the thumbnail alignment uses `ym0`, and the thumbnail modifier calls a bare `a(...)` on the box scope. Nobody can tell at a glance what these values are or what that call does. I want the locals typed with the Compose types they actually are and the call's purpose visible, so the layout code matches the other composables being tidied the same way. Rendering behaviour must not change at all.

In the loading branch of the reader and in the video thumbnail composable, the code resolves a box measure policy through `ElementDefaults.resolveDefault(ColorSchemes.elevated, false)` and stores it in a local typed `tj5`. The thumbnail then takes `ColorSchemes.centerStart` into a local typed `ym0` and hands it to `sq0.a.a(Modifier.Companion, ...)` before wrapping the result in `eo9.h0` and `BuildersKt.paddingAll(..., 8.0f)`. The type names and the single-letter method say nothing about intent. From how the values are used, `tj5` is a Compose `MeasurePolicy`, `ym0` is an `Alignment`, and `sq0.a` is the box scope, so `a` is its align-modifier call. The timeline code already treats `sq0.a` as a `BoxScope`, and its tidying types the `fq0.c` result as `MeasurePolicy`, which fits this reading.

I'll type the two policy locals as `MeasurePolicy`. The alignment local becomes `Alignment`, which means importing `androidx.compose.ui.Alignment`. The box-scope call becomes `align`, the same rename the timeline code uses. I'm widening the declared types of locals, not adding casts or wrappers. That only works if `resolveDefault` and `centerStart` really return subtypes of these interfaces, so I still need to check both declarations. For the `align` call to compile, the scope type has to expose that name. That rename probably lives in the scope's own file and should land together with this. Other call sites of `.a(` on that scope across the project probably need the same update, and I'll search for them.

I'll leave alone anything whose meaning I can't confirm: `m27`, `ml3`, `eo9.h` and the composer calls such as `e0`, `q` and `V`. The bit arithmetic also stays as it is. That covers `((bitsSet >> 9) & 14) | 1572864`, the default mask `60`, and the `1171`/`1170` check. The existing comment explains the shift, so I won't touch it. Because no expression is reordered or recomputed, the recomposition groups and keys (`-746374054`, `1452938800`) keep the same sequence.

There is no behaviour to pin down beyond "unchanged." A build that compiles confirms the type and method names line up. A screenshot or UI test of the loading placeholder and the video thumbnail should show the same layout as before: the button aligned center-start with 8dp padding, and the 32dp vertical padding on the loading box.